The string helper used across the app is named StringUtils2. The name says nothing about what the class is for, and the bare "2" suggests a leftover duplicate. Give it a descriptive name that says it serves display and UI text checks, so callers read clearly and the class is easy to find.

The class StringUtils2 gets used mostly through isNotEmpty. Callers use it to decide whether a URL, title, episode name or debug string is worth acting on. In this activity, loadPage calls finish() when the url is empty. The "2" tells a reader nothing and invites confusion with other string utilities. I am renaming the class, not adding a wrapper or alias, so that only one name exists and no old path lingers. Behaviour must not change: null or empty still counts as empty. The negated check in loadPage keeps its exact meaning.

The rename touches every importer, Java and Kotlin alike: the web view activities, the credits adapter, the branding URL lookup, the PIN overlay builder and others. Some files use the class without a visible import, probably because they share its package, so I need to find them by searching for the name rather than the import. Existing tests for isNotEmpty should pass under the new name with null, empty and non-empty inputs.